BaseActivity's shared static catalog is named soundManager, but it holds an ItemCatalog. Callers across the app read it as if it were only a sound player. It should carry a name that matches its type, so that code using it reads correctly and is easier to maintain.

BaseActivity keeps one static ItemCatalog named soundManager. onCreate builds it once per process, when it is still null, from the application context and the "SFX" preference, which defaults to true, and then calls initialize(). The name only reflects how the click listeners use it: they call playSound(0) or play(0) on it, or reach through it to soundPlayer. Other users such as RewardTask and PrimePurchaseTask treat it as the catalog and store data. So the name misleads. I'm renaming the field to itemCatalog to match its type, and I'm not splitting out a separate sound object, because that would be a larger structural change.

Since it is a public static field, every reference has to move at the same time. That includes the listeners, RewardTask, PrimePurchaseTask, BaseActivityInitializer and any other files that reference it, which I still need to search for. Behaviour stays the same: the null-check guard and the preference lookup are unchanged. The check that matters is that the build compiles with no leftover soundManager references.